Concurrent web service calls through WebServiceUtils.call can get crossed. When two calls overlap, one caller's callback may receive another call's result, or be skipped. When the service returns nothing, the caller's callback is never invoked at all, so screens can hang waiting. When a network or parsing exception has no message, the logging in the error path itself crashes instead of reporting the failure. Each call should deliver exactly one outcome to its own callback: a result, a null result, or an error, even when calls overlap or the exception has no message.

Today `call` assigns `transport`, `envelope` and `responseHandler` without declaring them, so they are shared fields of the class. The background work and the final `sendMessage` read whatever those fields hold when they run. If a second `call` starts before the first finishes, it replaces the shared handler and envelope. The first call's result can then be posted to the second caller's `Response`, or read from the wrong envelope. I make all three local `final` variables inside `call` so each invocation owns its own transport, envelope and handler, and the anonymous worker captures them. I prefer that to synchronizing on the class, because serializing every call would block unrelated requests for no benefit. The old fields probably become unused, and I still need to check whether anything else in the class or project reads them before deciding whether to delete them.

The second problem is the null result. The `finally` block posts only when `result != null`. The catches for `XmlPullParserException` and for a failed retry post an error and return. So a clean response that yields null falls through and posts nothing. I add a post, after the catches, that sends a success message carrying null when `result == null`. Only normal completion or a successful retry after an `IOException` reaches that point, so the error paths that return early never send it, and the `finally` check keeps a non-null result from being posted twice. I need to confirm that `handleMessage` and existing callbacks accept a null object in a success message.

Third, the log calls use `e.getMessage().toString()`. `getMessage()` can be null, so the error path throws a NullPointerException before it can report anything. String concatenation already handles null, so I drop the `toString()`.

A test should run two overlapping calls and check that each callback gets its own result. It should check that a null result invokes the success callback exactly once, and that an exception with a null message still reaches the error callback.